The Robolectric tests each lean on their own package's helper for generic chores. The forum tests call Forum.login, Forum.row, Forum.posts and Forum.text. The campus tests call Campus.login, Campus.row and Campus.rows. PublishBBSTest writes a whole anonymous MediaStore content provider inline just to hand the picker one image path. Because of this, the same list-row, text and login logic lives in several places, and a new test package would have to copy it again. I want these shared chores to live in one common place that every test package uses, so that each package's helper keeps only what belongs to that area.

In BBSDetailTest today, logging in goes through Forum.login. Reading a list row goes through Forum.row, counting a list's posts goes through Forum.posts, and reading a TextView's text goes through a static import of Forum.text. MyBBSTest does the same. CirclesTest in the campus package has its own Campus.login, Campus.row and Campus.rows. These helpers have nothing to do with the forum or the campus. They take a ListView and an index, or a view and an id, or a phone number. They were most likely written per package because each package grew its own helper class first.

My plan is to move the view helpers into one class at the top of the test tree, com.gallalix.Host, with row, rows and text. Login goes onto TestServer, since logging in is really about the fake server's session state, and every test already imports TestServer for waitFor. Forum keeps what is specific to the forum: open, list, confirm, post. Campus keeps things like shareOnSina. I considered making Campus delegate to Forum, or the other way round. I reject that because it ties unrelated packages together and doesn't help the next package at all.

On naming, Forum.posts becomes rows. It returns whatever adapter backs the list, and in CirclesTest that adapter holds CircleItem values, not posts. A neutral name fits both uses. I have to make sure rows still returns the list's underlying adapter. Count assertions depend on that, for example expecting 2 rows after deleting one's own post and 11 after loading the second page. These counts only hold if the ListView's header and footer rows are left out. The same goes for row: BBSDetailTest clicks with position index + 2 while MyBBSTest clicks with position 1 for row 0, so row has to keep indexing into the data rows the way Forum.row did. If it doesn't, every click and content check moves by one.

In BBSDetailTest the edit is mechanical. The static import of Forum.text is swapped for Host.row, Host.rows and Host.text. Calls to Forum.row and Forum.posts become row and rows, and Forum.login becomes TestServer.login. The return value is still used as the user's id where the test needs it, such as `me` in deletesOwnPost for Forum.post. Calls to Forum.list, Forum.open, Forum.confirm and Forum.post stay as they are. The sibling files get the same edits: MyBBSTest, PublishBBSTest and CirclesTest, plus any other tests that used the old helpers.

PublishBBSTest has its inline anonymous MediaStore provider. It only exists to return a single-column cursor holding one image path. I'll turn that into a shared provider class, com.gallalix.Pictures, with a static path field. The test then sets Pictures.path and registers it through Robolectric.setupContentProvider under the media authority. That removes the ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports there. One thing to watch is that a static path can carry over between tests. Each test that uses it has to set it first, as this one does.

No production behaviour changes, so the existing tests are the check. After the move, every assertion must pass unchanged. That covers the post titles and counts, comment rows, toasts, the share count going to 1 in the list, and the circles feed ids 812 and 811. Passing confirms that row, rows, text and login behave exactly as the per-package versions did. Once nothing calls them any more, the old methods on Forum and Campus can go.